The ad presenter is out of step with the rest of the ad code. Its analytics events (event, load, loaded and paid-value) and its native-ad binding all treat the current placement as an `AdUnit`. The placements the app now hands around are `AdConfigReader` instances, and native views are bound through a different method on `NativeAdView`. As it stands, the presenter probably fails to build or fails its casts at runtime. I want the presenter to log its events with the placement's key again. I also want it to bind native ads, hiding or showing the attribution depending on whether the placement is the default one.

Today `AdPresenter` reads the placement from `adInfo` and casts it to `AdUnit` in five places. `logAdEvent`, the method that triggers `loader.load`, `logAdLoaded` and the paid-event handler each append `((AdUnit) placement).key` to a decoded prefix and pass the result to `AnalyticsTracker.logEvent`. The native branch compares the unit's key with the key of `AdUnit.defaultAd` and calls `nativeAdView.bindAd` with the inverted equality. The `AdPlacement` implementation that carries `key` and the lazies is `AdConfigReader`. It also implements `AdRequest` and exposes un-suffixed lazies such as `defaultKey`, which aliases `contextKey`. `NativeAdController` already reads `key` and `isHidden` through `AdConfigReader`, so this presenter is the remaining place that still relies on the old type.

I keep the existing pattern and only switch the cast target to `AdConfigReader`. For the default key I use `AdConfigReader.defaultKey`, and for binding I call `bindNativeAd` with the same boolean. Another option would be to add a `key` accessor to `AdPlacement` and drop the casts entirely. That would touch the interface and every implementer, though, and nothing else in the code suggests that direction. Mirroring the controller keeps the two consistent. The event prefixes, bundle contents, `recordShow()` and `logAdLoaded()` ordering stay exactly as they are.

Null handling also stays the same: every logging path still returns early when `adInfo` is null. In the native branch, `placement` keeps whatever null handling it already has, and `adView` is still checked with `checkNotNull`. The cast is only safe if every placement that reaches `adInfo` really is an `AdConfigReader`. `PlacementCatalog` returns values from `AdConfigReader`'s lazies, so that is probably true, but I still need to check any other producers of `adInfo`. `bindNativeAd` has to exist on `NativeAdView` with a matching (NativeAd, boolean) signature, which I still need to verify.

A test should cover the native path with two placements. When the placement is the default, the boolean passed to binding should be false; for any other placement it should be true. For the logging paths, a test should check that each event name ends with the placement's `key`, and that nothing is logged when `adInfo` is null.